On the home page, the code that sets up the tabs and pager can run again, for example when the page is rebuilt. Each run adds one more page-change listener to the home ViewPager, so one swipe fires the tab-switch handling several times. A swipe should be handled exactly once, no matter how often the setup runs.

In HomePageActivity, the setup method attaches an anonymous ViewPager.OnPageChangeListener to mBinding.vpHome and keeps no reference to it. Afterwards it calls setTextStatus(mTabPos), and the nearby comment says mTabPos survives a rebuild, so this method is expected to run more than once on the same activity. Each call stacks another listener on the same pager, and nothing can detach the old one because it was never stored. The result is duplicate page callbacks that grow with each rebuild.

I'll store the listener in a field, remove the previous one if there is one, and then add the new one. That keeps exactly one listener attached. Clearing every listener on the pager would also work, but it could strip listeners that other code has attached, such as a tab-layout binding, so I'd rather remove only our own. The callback bodies stay the same. A test should run the setup twice, swipe once, and check that the page-selected handling runs a single time.